dp-to-pixel conversion goes through DimensUtils.dpToPx, which takes a Context. Fragments pass the nullable `context` property, and view holders pass a view's context. The conversion only needs display metrics, so callers should hand over Resources instead. Every call site across the UI should move together so the app keeps building and sizes stay unchanged.

Right now HomeFragment computes the refresh spinner's end target as the action bar height plus DimensUtils.dpToPx(context, 64f). It passes the nullable `context` property. Many other places use the same helper: ArtistFragment, RadioFragment, EditPlaylistFragment, the carousel and special-project view holders, and SubscriptionViewHolder. Converting dp only depends on density, so a Resources argument says more about what the helper needs than a Context does. I'm moving the call sites to a DimenUtils.dpToPx that takes Resources.

In fragments I'll use requireContext().resources. These calls run in onViewCreated-style setup, where the fragment is attached, so failing fast is better than passing a possibly null context. View holders mostly use itemView.context.resources, and SubscriptionViewHolder uses binding.help.context.resources. The static ToolbarFadeScrollListener uses App2.getApp().resources. The import changes from DimensUtils to DimenUtils in most files. Other callers still need a look so none are left on the old API. Numeric behaviour must not change. A test should pin that at density 2.0, 64dp still converts to 128px, so the spinner end target stays at action bar height plus 128px.